The review screen for a car starts collecting the refuel review list and the tuning review list in coroutines that are tied to nothing. Each time a new paging flow arrives, another collector starts while the older ones keep running. None of them stop when the fragment's view is destroyed, so they can still touch the binding and adapters afterwards and can leak or crash. Each review list should have exactly one live collector, and it should stop together with the fragment's view.

Right now both observers of flowRunoilReview and flowExteriorRepairReview call CoroutineScope(Dispatchers.Main).launch and then collectLatest on the emitted flow. That scope belongs to nothing, so the coroutine runs until the flow completes. A paging flow probably never completes. Every new emission from the LiveData leaves the previous collector alive, and all of them keep writing into binding.rvReview's adapter. When the view is destroyed they still reference the binding, which risks a leak or a crash after onDestroyView.

I plan to launch in viewLifecycleOwner.lifecycleScope so the collection is cancelled with the view. I'll keep a Job field per list, cancel the previous job before starting a new one, and assign the new job to that field, which leaves only one collector per list. collectLatest only cancels work inside a single flow. It does nothing about a second flow, so the explicit cancel is needed. The observers still register with `this` and not viewLifecycleOwner, and I'm not changing that here. It probably deserves a look, because re-observation after the view is recreated depends on it. A test should check that after two emissions only the latest flow feeds the adapter, and that no collection runs after the view is destroyed. The now-unused CoroutineScope and Dispatchers imports can stay or be cleaned up.